Several places use throwaway or misspelled local names, such as lambda parameters a and b, red, backUp, volumnIndex and selectedVolumes. They make already subtle ordering and waiting logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In NeedPrepareTask, both the progress and message flows wait on combine(_prepared, end) { a, b -> a || b }.firstOrNull { it }. The wait ends once the prepared task is published or this task has ended. With a and b as names, the reader has to look back at the argument order to know which flag is which. I rename them prepared and ended in both places. The expression stays prepared || ended, so evaluation order and the firstOrNull { it } termination are untouched.

The same cleanup goes across the related files. In PassageRepository, red becomes previousPassage and backUp becomes passageToShift. In NovelInfoHelper, volumnIndex becomes volumeIndex and orphanPassage becomes orphanPassages, since it is a list. In VolumeRepository, selectedVolumes becomes bookVolumes. A rename in Kotlin lambdas and locals carries no shadowing risk here, because no outer name collides. No new test is needed. The existing tests around progress offsetting, message forwarding and passage reordering should still pass unchanged, and that is what confirms behaviour is preserved.